The single-car review screen, opened from the enterprise home's 单车审核 tile, never asks the server for anything. It shows the loading indicator and then stays empty. The pull-to-refresh gesture also does nothing. Reviewers need the screen to load the cars waiting for review each time it appears, and to reload them when they pull down, so they can open a car and review it.

Today onCreate sets up the RecyclerView, the adapter over list, and the item click that opens EnterpriseCarExamineDetailActivity2, and it calls showLoading. onResponseSuccess already handles a GetCarExamineListReq response. It stops the indicator and the swipe spinner, and on code 1000 it replaces the rows and shows the empty text when no cars come back. The missing piece is that no request is ever sent. onResume only calls super, and swipeRefreshWidget has no refresh listener, so the spinner would spin with nothing behind it. The fix is to send HttpGet(new GetCarExamineListReq(0)), with 0 meaning "waiting for review", from onResume and from the refresh listener.

I put the fetch in onResume rather than onCreate. Coming back from the detail screen after approving or rejecting a car should then show the current waiting list without a manual pull. onResume also runs on first open, so a call in onCreate would only send a duplicate request. The refresh listener is registered in onCreate next to the adapter setup. Because onResponseSuccess already stops the swipe spinner, that path needs nothing more. A test should post a car as a personal account, switch to an admin, launch this activity, and confirm the car's plate shows up as the first waiting car, which can then be opened.